The basic energy consumption calculator screen and some other existing tool calculators handle empty fields through different helpers than the newer tool screens use. Missing-input handling and the warning toast should look and behave the same on every calculator screen, so users get consistent feedback.

Today the click handler reads weight, height and age with StringUtil.getTrimmedText. It checks them in the order height, weight, age. The first one that is null gets its own toast through Toaster.show2, and the handler returns before any parsing. The newer tool screens, such as the child-dose, lower-GI-bleeding and HbA1c calculators, use StringUtil.getTextOrNull and Toaster.show for the same job. I want the older screens on that same pair so there is one convention rather than two. This screen and the speed-conversion tool move over the same way.

The null checks only make sense if getTextOrNull returns null for an empty field. I still need to confirm that. I also need to check how it treats whitespace-only input compared with getTrimmedText. If it differs, a blank field could reach parsing. Toaster.show may also differ from show2 in duration or style, so that needs a look. The check order and the message resources stay as they are. A test should pin down a few things:
- An empty height shows the height message, and nothing is calculated.
- Height filled but weight empty shows the weight message.
- Whitespace-only input is handled as intended.
- All fields filled proceeds to the calculation.